In the notifications list (and the ringtones list too), quickly tapping two rows and then pausing can leave the paused row's progress bar still moving. A paused bar should stay put. The play button's click handling in the notifications rows also needs to be tied to the right view.

Right now startProgressAnimation builds a fresh ObjectAnimator on progressBar and stores it in the animator field. Any animator already running on that bar is simply overwritten, never cancelled. RecyclerView reuses view holders. When a row drops back to idle while its bar is still animating, the next row to get that holder can start a new animation on top of the old one. Pausing then probably cancels only the newest animator, and the orphaned one keeps pushing "progress" forward. The fix is to cancel any existing animator before creating the new one. That keeps a single running animation per holder without changing how pause works. A null check covers the first call. RingtonesAdapter's animateProgress has the same flaw and gets the same guard.

Separately, the bare @OnClick on onClickBtnPlayOrPause names no view, so I bind it to R.id.btn_play. MainActivity's close-controls handler needs the same treatment with R.id.btn_close_controls. A test should tap two rows quickly, idle, repeat, then pause the second row and assert its bar progress doesn't change after more idle time, in both lists.